Several fields in the scene loader carry misleading names. The byte read right after the "CartoonB" header is called `version`, but it holds which world comes next. The array filled while reading actors is called `actorNames`, but it holds each actor's image path. Anyone reading or extending scene code misreads what these values mean. The fields should be named for what they hold.

Right now `Cartoon.load` checks the "CartoonB" header and then reads one byte into `version`. Nothing about that value is a format version. It identifies the next world to go to. In `readActors`, each actor's trimmed key goes into the `actors` hashtable, while `actorNames[i]` gets `actor.imagePath`, which is the image path and not the name or the key. I'll rename them to `nextWorld` and `actorImagePaths`. Reading order and types stay exactly as they are, so the file format is untouched. The existing comment in `readActors` still says actorNames, and I'll update it so it doesn't point to a field that no longer exists.

This fits the wider pass I'm making over the loaders, where NpcData, ElementInfo, PropertyTable and ScrollingMap get names that match what their data means. Every reader of `version` and `actorNames` elsewhere has to follow the rename, and I still need to search the project for those. A load test on a sample scene should show `nextWorld` and `actorImagePaths` holding the same values the old fields did.